This class still talks to a layer of project-local wrapper types with unclear names instead of the libraries it actually uses: AndroidX core, emoji2, Retrofit, Gson, the Facebook crypto cipher, Play Services preconditions and the Play Billing product params. As a result, it does not line up with the real interfaces those libraries define, and single-letter calls hide what is happening. Callers should get a class that implements the genuine library interfaces with their real signatures and calls each dependency through its documented API. Behaviour must not change.

Today the class implements a mix of local interfaces that shadow real ones. It implements `HttpCallback`, `l`, and `ApplyInsetsListener`. Its insets handler takes and returns an `InsetsSnapshot` with `top()/left()` accessors. It builds new insets by choosing among `InsetsBuilderApi20/29/30/34` by SDK level. It resolves colours through `ContextColors`, wraps the edit text in `EditTextHelper`, and drives the GCM cipher with methods called `e`, `b` and `i`. Failures go through `M_2.j` and a Gson exception constructed as `com.google.gson.l(msg, 7)`. None of this says what it means, and it keeps the class from being a real Retrofit `Callback`, Gson `ObjectConstructor`, or AndroidX `OnApplyWindowInsetsListener`.

My plan is to map each wrapper onto the library type it stands for and use that type's public API. The insets listener becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. Its accessors become `systemWindowInsetTop/Left/Right/Bottom`. Root insets come from `ViewCompat.getRootWindowInsets`, and the fit-system-windows path on SDK 29+ uses `ViewUtils.computeFitSystemWindows`. For the rebuild step, I use `WindowInsetsCompat.Builder(insets)` rather than recreating the SDK ladder, because the public Builder already picks the right implementation per SDK. A short comment will say so, so nobody puts the ladder back. Dispatch goes through `view.onApplyWindowInsets` directly. When the view returns something different, the result is wrapped back with `WindowInsetsCompat.toWindowInsetsCompat(…, view)`.

The cipher calls need care. The old `i(length, bytes)` maps to `updateAad(bytes, length)`, which takes its arguments in the other order. I have to swap every call site in both the encrypt and decrypt paths. The AAD order must stay exactly as it is: two one-byte values, then the entity bytes. That order determines whether data already encrypted can still be decrypted. `e` becomes `encryptInit` and `b` becomes `decryptInit`, keyed and IV'd the same way as before.

The nullability changes under the real signatures are the main edge cases. `EmojiEditTextHelper` requires a non-null `EditText`, so the kind-25 constructor asserts with `text!!`. A null there now throws at construction instead of later. Retrofit's `onFailure` hands over a non-null `Throwable`, and the delegate is treated as a `CompletableFuture<Any?>`. Whatever creates this handler for kinds using that path probably needs to store a `CompletableFuture` and still needs a look. The Gson constructor becomes `construct()`, and it throws `JsonIOException` with the same "Invalid EnumSet type" message on both branches. In the billing constructor, the list is cast to `QueryProductDetailsParams.Product`. The helper that copied it is replaced by `list.toList()`, which still takes a copy so later mutation of the caller's list doesn't leak in. The empty-list and mixed-type checks keep their messages.

Other files in the same sweep move to the same real types, for example `MultiHolder` switching to Retrofit and `ActivityResultCallback`. The no-longer-needed wrapper imports go. Some things still need checking afterwards: `InsetsSnapshot`, `ViewCompatState.viewMap` and `FitWindowsHelper.methodLookedUp` are still referenced. They may now be dead, and whether the surviving wrapper imports are still used also needs a look.

For tests, I would pin these down. First, an encrypt-then-decrypt round trip through this handler should reproduce the plaintext, which catches any slip in the `updateAad` argument order. Second, a status-bar inset change should yield insets whose top equals the adjusted value while left, right and bottom are preserved. Third, `construct()` should return an empty `EnumSet` for a parameterized enum type and throw `JsonIOException` otherwise. Finally, the product-list constructor should reject an empty list and mixed product types with the existing messages.